The IM module's shared helpers are called through one-letter names, such as `o.a` and `n.c`. In our presenters these names say nothing about what the call does. `o.a` is worse, because it means "equal" in one place and "empty" in another, so readers and reviewers have to open the helper to follow the logic. The chat log helper's name also differs from the one we want to use.

I want every call site to read by intent, with behaviour exactly as it is now.

In this presenter, `onChatTitleChanged` returns early when `o.a(this.chatTitle, str)` reports true, and only then stores and publishes the new title. `clearCache` writes an orderId line through `ChatLogUtil.log` before calling `commonWordPresenter.bindPhone` with the display id and the data source's order id. Elsewhere, `o.a` takes a single list and acts as an emptiness check, and `n.c` is a plain log call. The two-argument and one-argument forms of `o.a` do different jobs under the same name, and that is the real source of confusion.

My plan is to point each call at a helper whose name states what it does. The two-argument `o.a` becomes `ObjectUtils.equals`, the single-list form becomes `ObjectUtils.isEmpty`, `n.c` becomes `LogUtils.info`, and `ChatLogUtil` becomes `HllChatLogUtil`. The alternative is a local wrapper in each class, but that would spread duplicates. Renaming at the helper level still means editing every caller, and the same imports and calls change together across the other classes that use these helpers (the account store, the input bar, the chat layout, the member dialog and the conversation holder). The comment above the title check still mentions `o.a`, so it probably needs a look so it doesn't go stale.

The edge cases are all about semantics. The title check must stay null-tolerant, so that null against null counts as equal and null against a string does not. I still need to confirm that `ObjectUtils.equals` behaves exactly like the old two-argument form, and that `isEmpty` treats null like an empty list. A test should cover those null and empty cases for the title path, and check that an unchanged title neither stores nor publishes.